When the components screen is opened, the changed components it sends to the client can share a name, including controls that sit inside editors. The client tells components apart by name, so duplicates can make it update or act on the wrong control. Every component sent should carry a unique name, and the screen test should check this.

Today ComponentsScreenTest opens the screen and walks the "changedComponents" array. For each entry whose "parent" is the screen's "componentId", it checks the class name and a telling property against a fixed table, indexed by "indexOf". Nothing checks that names are distinct. Controls nested inside editors are probably named from the editor's column or a shared default, so they can repeat. The real fix lies in how names are given out on the server side, and that code still needs a look. Most likely a counter or prefix per screen, so that controls inside editors get their own names too.

For the test I collect every name seen in a HashSet and assert that adding it succeeds. That covers all components, not only the direct children, because the duplicates are expected inside editors. Some entries carry no "name" at all, probably the partial updates, so I only check when comp.has("name"). I put comp.toString() in the failure message so a clash shows which component it hit. I also widen the test's doc comment to say the controls come under unique names.